Several check and device activities match permission and activity results against bare numbers: 1 for the BLE permission request, 4 for the enable-Bluetooth screen, 5 for storage. Nothing ties these numbers to where the requests are made. The codes should have one shared, named definition so request and result handling cannot drift apart.

In this activity, onRequestPermissionsResult switches on the literal 1 to re-check BLE permissions. Then it connects, asks to enable Bluetooth, or records a refusal on the binder. onActivityResult treats the literal 4 as the enable-Bluetooth answer. The comments in other activities describe the same "code 1" and "code 4" meaning. Those activities repeat the literals, and storage uses 5. The requests themselves probably go through PermissionUtil, so keeping the codes there as constants, BLE_REQUEST_CODE and ENABLE_BLUETOOTH_REQUEST_CODE, makes the issuing side and the handling side share one value. A per-activity constant would just copy the drift.

The constants must keep the values 1 and 4, and STORAGE_REQUEST_CODE must be 5, so behaviour does not change. They must be compile-time constants, or the switch cases will not compile. I still need to check that PermissionUtil's own request calls use these constants and not literals. I should also check for any other activity still comparing against 1, 4 or 5. A test should confirm that each constant equals the code its request is issued with, and that the enable-Bluetooth RESULT_OK path still calls connectBle.